The response-parsing switch in HttpUtil is cluttered. Every case builds an empty bean with `new`, immediately overwrites it with the result of `gson.fromJson`, and only then assigns it to `msgInfo.obj`. That is three lines and a throwaway local per tag, which makes the dispatch hard to scan, and the inconsistent local names (for example `rderBean`) make it worse. The version-check request path has the same pattern. I'd like these cases reduced to their essentials without changing what any tag produces, so the code is easier to read and to extend when new request tags arrive.

Today each case in the big `switch (tag)` under the `Gson gson = new Gson();` line follows one shape. It declares a local of the target bean type, initialises it with a no-arg constructor, reassigns it from `gson.fromJson(response, X.class)`, and stores it in `msgInfo.obj`. The constructed instance is never used. Gson returns a fresh object, so the `new` call is dead work. It also relies on every bean having a public no-arg constructor for no reason. The same holds for the `VERSIONCONTROL` case in the second switch.

There is no behavioural problem to fix, only noise. The per-case locals add nothing: none is read after the assignment to `msgInfo.obj`, and the case bodies share one block scope. That forces distinct names like `totalOrderBean` versus `rderBean` for the two cases that both parse `TotalOrderBean`. Dropping the locals removes that naming pressure entirely.

I could go further and replace the switch with a map from tag to `Class<?>` and do one `fromJson` call. That would be tidier still, but it changes the structure more than this cleanup needs. It also makes it easier to silently lose a case, and it doesn't match how the rest of the class is organised. So I'll keep the switch and make each case a single assignment: `msgInfo.obj = gson.fromJson(response, X.class);`. Each case maps to the same class it does now, and `HISTORY_ORDER_PER_LIST` still yields a `TotalOrderBean`.

Edge cases stay as they are. If `fromJson` throws, the surrounding `catch (Exception e)` still handles it just as before, because the exception came from the same call. If the response is empty and `fromJson` returns null, `msgInfo.obj` becomes null either way, since the earlier `new` instance was overwritten anyway. Tags not listed still fall through with `obj` untouched. The bean classes probably remain referenced through their `.class` literals, so their imports in this file likely stay needed. I'll let the compiler confirm that.

Callers are the other thing to check. Activities cast `bean.obj` to the expected type in their `response(MessageBean)` methods, and the runtime types are unchanged, so those casts still hold. While I'm in that area I'll tidy the same style of leftovers nearby:
- AddStaffActivity has an unused `AddNewStaffBean obj` cast, an unused `SimpleDateFormat("")` result, and the same construct-then-overwrite for `UploadHeadimgBean`. Its `rotate` also checks `degrees != 0` twice.
- `? true : false` ternaries appear around `setPullLoadEnable` in the history, staff and message screens.
- AppUtil uses magic numbers where `ConnectivityManager.TYPE_WIFI` and `Toast.LENGTH_SHORT` belong, and its misleading local names need correcting: `yesterday` is really the start of today, and `titleBarHeight` is really the status-bar height.

A test should pin down that each request tag still produces an object of the same bean class from a representative JSON body. At minimum `TOTAL_ORDER_LIST` and `HISTORY_ORDER_PER_LIST` both give `TotalOrderBean`, and `VERSIONCONTROL` gives `VersionBean`. A malformed body should still end up in the exception path rather than leaking out. For the AppUtil renames, a check that `getRemoveStatusBarScreenHeight` still returns screen height minus status-bar height would guard the arithmetic.